Tapping a row's play button in the practice list starts the clip through its own hand-written player setup. It releases the old player, builds a new one from the audio directory, prepares it, sets the normal speed and starts it. Other places in the app start clips too, so this copy can drift from them. Clip playback should go through one shared path, with the same behaviour as today: normal speed, and nothing happens when the file is missing.

In mode 1 the click listener takes the audio id from the fourth field of the view's pipe-separated tag. It then drives MyAudio.mediaPlayer directly. It releases the old player, creates a new MediaPlayer, sets the data source to PrefsHelper.audioDir plus the id and ".mp3", prepares, applies MyAudio.normalSpeed through the playback params and starts. Finally it attaches PlaybackCompletionListener2(1). Everything sits inside a try that swallows exceptions, so a missing file plays nothing. I want this sequence to live in MyAudio as start(context, id, speed), so the listener makes a single call and drops its MediaPlayer and PrefsHelper imports. I probably should check MyAudio for a matching helper and make sure it leaves mediaPlayer assigned before returning. The listener still sets the completion listener on that field afterwards. The helper also has to let exceptions propagate, so the existing catch keeps a missing file silent.

On the test side, LessonTest resets the fake player, one-way mode and speeds before and after each test. That state is app-wide, so the reset belongs in AppTest's single @After, where every suite gets it. A test should tap a row and check that the right clip starts at normal speed. It should also check that a missing clip starts nothing and does not crash.